Two navigation drawer tests in HomeActivityTest still call a leftover debugging helper, texts(home), between clicking a drawer group and clicking its child item. The tests should exercise only the clicks and assertions they exist for, without stray diagnostic calls cluttering them.

In the drawer tests, I open the drawer with openDrawer(GravityCompat.START, false) and call clickText on navViewStart twice: once for the parent entry ("Perfumes", or the lbl_more_information string) and once for the child ("For Him", "Privacy Policy"). Between the two clicks sits texts(home). It looks like a helper left in from debugging, probably to dump the visible text while the test was being written. It plays no part in the navigation, and the test goes on to ShopHost.follow(home) and its assertions either way.

I'll remove just those two calls. I don't need to touch the texts helper itself. Other tests may still use it, so whether it can be deleted needs a separate look. The thing to confirm is that the second clickText still finds the expanded child without that intermediate call. If expanding the group needed an extra layout pass, that call might have been supplying it by accident, so I'll run both tests to make sure they still reach the expected activity.